The event-tag lambda class no longer builds against the current code around it. It gets the application context from the player's `App` singleton, reads the downloader's wifi-only setting under an old property name, and posts the network-stream navigation action into a live data whose declared type doesn't accept it. It should build again and keep the same runtime behaviour. That covers wifi-only pause and resume on connectivity changes, and the "more functions" tap opening the network stream screen.

In the connectivity branch, `NovaDownloader.applicationContext` is filled from `App.instance` when it is still null. The resume and pause calls then run only when `wifiOnlyConfig.enabled.value == true`. The downloader's config now exposes that flag as `wifiOnly`, so the old name no longer resolves. I'm renaming the read and keeping the strict `== true` comparison, so null and false still leave tasks untouched. For the context, I'll take it from the shared app-context holder instead of the player `App` class. That removes this file's dependency on the player module. It also keeps the downloader working in builds where `App` isn't the host, and the null-check guard stays exactly as it is. I still need to confirm that `appContext` is set before this event can fire; if it isn't, the assignment just leaves the field null, as before.

In branch 16, `GlobalConfig.resultLiveData` is typed with a `Unit?` payload, but `HomeEventHandler` really reads a `NavAction` from it. Retyping `GlobalConfig` would ripple into other readers, so here I'll cast it to `MutableLiveData<Any?>` at the call site and leave a comment saying why. I also need to check that `MutableLiveData` is imported in this file. A test should confirm three things. Tapping posts `NavAction(NETWORK_STREAM, null)`. A wifi change with the flag true resumes or pauses tasks. A null or false flag does nothing.